The static helpers on StudentTaskActivity that its callbacks use to reach its fields have opaque numbered names like access$000 and access$202. This makes the paging and reload logic hard to read and review. They should have descriptive names that say which field they read or write.

StudentTaskActivity has six static helpers, each taking the activity. access$000 returns lvStudentTask, access$100 returns isLoadMore, access$200 returns lsData, access$202 assigns lsData, access$300 returns adapter, and access$402 assigns nextIid. The $2 callback uses them to disable pull-to-load on "-1", replace or append lsData, refresh the adapter, and store the next id. None of this can be followed without cross-referencing the numbers. I want to rename them to getLvStudentTask, getIsLoadMore, getLsData, setLsData, getAdapter and setNextIid, keeping their bodies. The setters still return the assigned value. I could inline field access into the callbacks instead, but the callbacks are separate classes, so keeping small static accessors is the smaller, behaviour-preserving step.

Every caller has to change with the helpers. StudentTaskActivity$2 needs its calls and comments updated, and its this$0 field and s parameter are worth renaming too. AdminTaskDetailsActivity and its callbacks carry the same naming and should get the matching scheme. Nothing should change in behaviour. A test should confirm that a 200 response still replaces or appends the list according to isLoadMore and updates nextIid, and that other codes leave state untouched.